The like animation's end handling (remove the listener on end or cancel, hide the view on end) is written out as an identical anonymous listener in the post detail screen and the media detail fragment. The bottom fragment has its own copy tied to that fragment. All three should share one listener so the behaviour stays consistent.

Right now PostDetailActivity adds a fresh anonymous PAGView.PAGViewListener to pagLike on every play. Its onAnimationEnd removes itself and calls gone(), onAnimationCancel only removes itself, and the other callbacks do nothing. PostMediaDetailFragment has the same block. A PagLikeAnimationListener class already exists, but its constructor takes a PostDetailBottomFragment and reaches into fragment.pagLike, so nothing else can use it.

I'll change that constructor to take the PAGView itself. The listener then doesn't depend on any host, and the activity, the media fragment and PostDetailBottomFragment can all pass their pagLike. The media fragment needs the import. The behaviour must stay as it is: a new listener per play, hide only on end, and no hide on cancel. A test should check that end removes the listener and hides the view, and that cancel only removes it.